Certificate objects built by the attribute extractor store the serial number, issuer and subject as readable text strings instead of DER. PKCS#11 consumers expect DER-encoded values for these attributes, so lookups and matching against other tools fail. The attributes should hold proper DER encodings.

Right now the extractor takes the certificate's serial as a hex string and the issuer and subject as their string forms, then calls getBytes() on each. That gives ASCII text, which is not what PKCS#11 wants. The standard defines CKA_SERIAL_NUMBER as the DER encoding of the serial INTEGER, and CKA_ISSUER and CKA_SUBJECT as DER-encoded Names. Any client that compares these against values it parsed itself will not find a match. The stored value from cert.getEncoded() is already DER, so only these three attributes are out of line.

For the names I can call getEncoded() on the issuer and subject directly. For the serial I wrap the bytes of the BigInteger from getSerialNumber() in a DerValue tagged tag_Integer and encode that, so the bytes include the INTEGER tag and length. toByteArray() already gives the two's-complement form, and that keeps the leading zero a positive serial with its high bit set needs. A test should check that all three attributes equal the matching DER pieces of the certificate, including a serial that needs that leading zero. Whatever code reads these attributes back as strings probably needs a look as well.